The device-authorization scope builds its two delegate sets, the three auth actors and the two auth features, with the opaque `uc.u_2` helpers `J` and `I`. The other screen scopes now use Guava's ImmutableSet for this. This scope should do the same, so that DeviceAuthFeature is wired the same way as everything else and the code is readable.

Right now the scope passes three `AuthActor` instances to `uc.u_2.J` and two `AuthFeature` instances to `uc.u_2.I`. It then hands both results, typed as `uc.u_2`, to the `DeviceAuthFeature` constructor next to the store factory, state keeper, args and config provider. The method names tell me nothing about what they do. The other components already call `com.google.common.collect.ImmutableSet.of` for the same job, and they do it whatever the element count. So I am replacing both calls with `ImmutableSet.of`, which has overloads for two and three elements. I am not keeping a per-arity helper here, because sets built one way in some places and another way in others would keep the codebase split.

`DeviceAuthFeature`'s constructor probably has to accept `ImmutableSet`, or a common supertype. I need to check its parameter types. I also need to check that no other caller still passes `uc.u_2`. One edge case: ImmutableSet drops duplicates and keeps insertion order. If two providers return the same actor, the set ends up smaller, so I have to confirm whether `uc.u_2` did the same. A test should build the scope and assert that both sets keep their elements in provider order and have the expected sizes.